The CardContainerBinding inflate method refers to its layout and child views by bare integer literals. This makes it hard to read and leaves it wrong if resource ids get renumbered. It should refer to the layout and views by their named resource references, matching the other binding classes.

Right now, inflate passes the literal 2131558719 to the inflater. It checks the TextView with 2131362061 and the CardView with 2131362588, and it assigns the same literals to `id`, which gets reported when a view is missing. Nothing ties those numbers to the layout's actual resources. Any change in id assignment would quietly point the binding at the wrong view, or none. I swap each literal for its symbolic name: R.layout.card_container, R.id.card_container_text_view and R.id.card_container_card.

The lookup order stays as it is, with the TextView checked first and only for presence, then the card assigned. A missing TextView still aborts inflation first. The sibling bindings, such as DetailPanelBinding2, MainScreenBinding and LinearLabelBinding, get the same treatment at the same time. I still need to confirm that these R names exist in the layout XML. A test should inflate card_container and assert that the card resolves. It should also check that removing either view triggers the missing-id failure for the expected id.